The HSM function-module argument buffers in HSFM are built with noisy constructs: redundant byte casts on literals, and lengths turned into bytes by boxing into Integer and calling byteValue(). We want this cleaned up to plain casts, consistently across similar HSM test classes, with identical bytes sent.

HSFM builds the function id, the key-name length and the input-data length as byte arrays for Md_Buffer. The literals are wrapped in (byte) casts that Java already handles for constant values that fit in a byte. The lengths are produced by casting an int to Integer and calling byteValue(), which boxes only to truncate to the low eight bits, exactly what a (byte) cast does. I will drop the literal casts and use (byte) keyName.length() and (byte) inputData.length. Both forms truncate the same way, so lengths above 127 or above 255 encode just as before. This is not a fix for that limit, only a cleanup.

The same pattern is being cleaned in HSMCore, HSMFM2, SecurityHandler and a couple of test classes, so they end up written alike. HSMCore's hard-coded 26 is also replaced by the real key-name length. A test should pin down that the bytes passed to Md_Buffer are identical for the "FUELMLK_TEST" key and the current inputData.